Showing a BaseDialogFragment again while it is already added is unreliable, because the old instance may not be removed before it is shown again. The enter/exit animation also uses a theme style rather than a real window animation. The dialog should re-show cleanly and animate correctly.

In the show path, when the fragment is already added, the code queues a remove transaction with commit() and then calls super.showNow(). commit() is asynchronous, so the removal probably has not run yet when showNow() tries to add the same instance synchronously. That likely triggers an "already added" state error. It would be caught and only printed, so the dialog silently fails to show. Using commitNow() for the removal makes it run synchronously, so showNow() finds a detached fragment. I prefer this over calling executePendingTransactions() after commit(), because that would flush unrelated pending transactions too. commitNow() can itself throw if it is called during another transaction, but the surrounding try/catch already handles that.

Separately, in the branch where isNeedAnim is true, setWindowAnimations receives R.style.Theme_MaterialComponents_Dialog. That is a theme, not an animation style. I switch it to android.R.style.Animation_Dialog. A test should show the same instance twice in a row and assert that it ends up added and visible.